The art-emoji adapter's code is hard to read because of its names. The constructor takes parameters called context2, arrayList and i. getResId takes a parameter called str. In getView, the row view being built is held in a local called view2. None of these names say what the value is. This makes the adapter slower to review and easier to break when someone edits it. The wanted result is that these parameters and locals carry meaningful names that match the fields and roles they stand for. The adapter's behaviour must not change in any way.

Right now ArtAdapter's constructor takes (Context context2, ArrayList<String> arrayList, int i) and copies them into this.context, this.items and this.mode. It gets the LayoutInflater from context2. getResId(String str) looks up a drawable identifier by name and returns 0 when no drawable of that name exists. getView either inflates item_emoji_art into view2 and tags it with a new ViewHolder, or reuses the recycled view. After that it sets a touch listener on view2 and returns it. The names carry no meaning. The other adapters have the same problem with names like clips2, ctx2, data2 and a local called z, so I'm cleaning those up too.

This is a rename only. I'll give the constructor parameters the same names as the fields they fill: context, items and mode. Because the assignments already go through this., the parameters shadowing the fields does no harm. The one subtle spot is the inflater line. It has to call getSystemService on the parameter. With the new name it does, and the parameter holds the same object as the field anyway. In getResId, str becomes name. view2 becomes rowView, not something like convertView, because the getView parameter is already called view and the new name should describe the row being returned. I'll leave the getView parameters i, view and viewGroup, and the typo in the infalter field, as they are. Renaming that field would reach further than this cleanup needs.

Nothing outside the class needs to change. Java callers pass arguments by position, so parameter names don't affect them. A test should confirm that the adapter still behaves as before. getResId should still return 0 for an unknown name. An ":offline" entry should still load the drawable named by everything before the last colon. getView should return the recycled view when one is passed in.